In the message list, trade-notification rows ("交易通知") sometimes show the wrong order summary. This happens when the message's tag isn't valid order JSON or lacks goods, and rows get recycled from other messages. Such rows should show an empty or partial summary, never stale text from another message or a crash.

In the else branch of getView, the adapter sets the type label to "交易通知" and, when the tag isn't empty, parses it into orderJson. If that parse throws a JSONException, it is only printed. orderJson then keeps whatever value it held before, possibly null, and the next block dereferences it. When goods is missing or empty, getJSONArray or getJSONObject(0) throws too. That exception is only logged, and holder.content is never set. Because the view holder is reused, the row keeps the content text of whatever message last used that view.

I'll clear holder.content to an empty string at the top of this branch, so every failure path leaves a blank rather than stale text. That also covers an empty tag, which skips parsing altogether. In the parse catch I'll assign a fresh empty JSONObject, so a malformed tag ends in the same logged, empty-text path instead of using an old or null object. I'm keeping optString and the existing try in place, not reworking the goods access. A test should recycle a view between a valid order and then a malformed, goods-less, or empty tag, and check that the content text comes out empty.